The security tree code is hard to read. Node types are compared against bare 16, 32 and 64 in several places, and locals carry vague names like `spec`, `temp` and `flag`. This is fragile to maintain. I want the code to say what it means, with no change in behaviour.

In the label provider, `getImage` stores `((SecurityNode) element).getType()` in a local called `spec`. It then compares that local against `SECURITY_NODE_CATEGORY`, `SECURITY_NODE_USERS`, `SECURITY_NODE_ROLES` and `SECURITY_NODE_PROFILES` to pick an image. The name `spec` does not say it holds a type, so I am renaming it to `type`. The comparisons themselves stay as they are. The comment above it still holds: `getType` clears the low four bits, so the category statuses 0x81, 0x82 and 0x84 all reach the CATEGORY branch.

The same cleanup applies elsewhere. `TreeDetailViewer` and `TreeSecurityDropAction` test against the literals 16, 32 and 64. I am switching those to the `SecurityNode` constants this file already uses, rather than adding new names. Before I do, I need to check that those constants really equal 16, 32 and 64. I am also renaming `temp` to `data` and `flag` to `hasResultSet`. A test should confirm that each node type still maps to the same image, including all three category statuses.